The request code used to open the comment replies screen and to match its result is a static field named `pageSize` on the comment list activity. The name hides what it does. The code should read clearly as a request code wherever the replies screen is launched or its result is checked. The value must stay the same.

Right now `BaseCommentAdapter` opens the replies screen with `startActivityForResult(intent, BaseCommentListActivity.pageSize)`. `ArticleActivity` does the same. The result handlers in `ArticleActivity`, `CommentRecyclerView`, `ProjectDetailActivity`, `AudioActivity` and `VideoActivity` all compare `requestCode` against that same `pageSize` (8). Several call sites carry a comment explaining that a field named like a paging size doubles as the request code. That is a trap: anyone tuning page size could silently break result routing.

I'll rename the field to `REPLIES_REQUEST_CODE` and keep its value of 8. Because every launch and every match reads the one field, keeping them in step is the real invariant. Adding a separate constant while leaving `pageSize` in place would keep the confusing alias. The explanatory comments shrink to just name the constant. Any other references to `pageSize` across the project still need a check, in case something relies on it as a real page size. A test should confirm that a result from the replies screen still reaches the comment view and updates the count.